The composable item lambdas in ComposeLambdaCache (game tabs, medals, room list rows and the two-column paged cells) talk to the composer through a cast to an unclear type and calls like e, B, T, Z, p(false), g, i, N, k0 and k. Nobody can tell from reading them what each call does, which makes the skip logic, the remembered click handlers and the group nesting hard to review or change. I want these bodies to read in terms of the standard Compose Composer API, with the same behaviour, consistent with the other composable files being updated alongside.

Each item lambda here follows the same outline. It folds the index into a dirty mask: when the caller's bits 0x30 are clear, it asks the composer whether the index changed, adding 32 or 16. When the masked value equals 144 and the composer reports it may skip, it jumps to the group end. Otherwise it emits content, sometimes inside a replace group that holds a remembered click callback. All of this is written against a cast to n_2 with one-letter members, and the sentinel for "nothing remembered yet" is i_2.a. The behaviour is fine. The problem is that it cannot be read.

The call sites make the meaning of each member clear enough to rename them one for one. e(index) on an Int is changed(index). g on an object is changed, while i on tabs or a list is changedInstance. B() gates the skip, so it is skipping, and T() is skipToGroupEnd. Z(key) paired with p(false) is startReplaceGroup and endReplaceGroup. N() followed by a comparison with the sentinel and then k0 is rememberedValue, Composer.Empty and updateRememberedValue. k on the configuration local is consume. The other files being updated at the same time use this same vocabulary (startRestartGroup, compositeKeyHash, currentCompositionLocalMap, inserting and so on), so this file should match them.

I am renaming in place and keeping every call where it is, rather than reshaping the lambdas into higher-level remember or key blocks. Restructuring would change the group keys and the layout of the slot table, and that is exactly what I cannot check by eye. A one-to-one rename keeps every key literal (-1668916765, -704346586, 861755674, -812548740, -812437636, 1868558556) and every start and end pairing exactly as it is now, so the composition shape does not move. The casts become casts from Composer to Composer. They are redundant but harmless, and I leave them so each edit stays local.

The imports for i_2 and n_2 go away in favour of Composer. That produces repeated Composer import lines, which I should tidy up or at least confirm the compiler accepts. The comments that name old members, such as the one describing composer.e(index), should use the new names wherever I touch them, so the explanation matches the code. Other comments in this file still mention B() and e, and they could be updated too. The distinction between changed and changedInstance matters and must not be collapsed: selectIndex and onItemClick use changed, while tabs uses changedInstance.

Some edge cases need care. The remembered onClick and callback must still be rebuilt when the invalid flag is set or the slot holds Composer.Empty, and reused otherwise. The divider branch in the room list and the padding branches in the paged grid open several 861755674 groups. I am keeping their counts and their closing calls exactly as they are, not rebalancing them in this change. Rebalancing would change behaviour and belongs in a separate review.

A test should pin down that behaviour is unchanged. Dirty 144 with skipping true skips, while 160 always draws. A tab's click action is reused across recompositions when selectIndex, the index and tabs are unchanged, and replaced when any of them changes. Room rows get a divider except for the last one. Left cells get 16 at the start and 6 elsewhere, and right cells are the mirror of that.